Several Android framework calls pass bare numbers where the platform has named constants. Examples are the file mode given to openFileOutput in DeferredWriteTask and similar flags elsewhere. The meaning sits only in comments that can drift from the value. The calls should state their intent with the framework's own constants, and behaviour should stay exactly the same.

In DeferredWriteTask, the write inside synchronized(storage) calls storage.context.openFileOutput(storage.fileName, 0). A two-line comment explains that 0 is MODE_PRIVATE. The number is correct, but a reader has to trust the comment. The same pattern appears in other places: onTrimMemory(80), setPriority(0), enableReaderMode with 257, NFC states 1 and 3, and Html.fromHtml(bodyText, 0). I'm replacing each literal with the named constant of the same value, Context.MODE_PRIVATE in this case. I'm also trimming the comment so it no longer restates the value.

This file needs an import of android.content.Context. Since Context.MODE_PRIVATE is 0, the compiled behaviour is unchanged: the file is replaced and stays readable only by this app. Locking and serialization stay as they are. I'm not adding a wrapper or local constant, because the platform constant is clearer. A test could write through the task and confirm the file's contents are replaced, not appended.